The effect calls in BatmanEffectsProcedure wrap plain literals in redundant casts and parentheses, such as (int) 20 and (false). This is noise that makes the effect parameters harder to read. The calls should pass the literals plainly, with behaviour left unchanged.

Each tick this procedure keeps running, BatmanEffectsProcedure applies two effects through func_195064_c. The first is Effects.field_76429_m at amplifier 0. The second is Effects.field_76420_g at amplifier 1, which the comment calls level II. Both last 20 ticks, and both have the ambient and particle flags set to false. Every argument is written as (int) 20, (int) 0, (false) and so on. The values are already int and boolean literals, so the casts and parentheses do nothing. They only hide the four numbers that actually matter. I'll write them as 20, 0, false, false and 20, 1, false, false.

This cleanup belongs in a wider pass. The Thor, Flash and god-mode procedures carry the same pattern, and there the inventory removal count (int) 1 is also cast for no reason. I keep any cast that truly converts a value, such as (int) (Math.random() * 60) in the Flash procedure. The resulting bytecode should be the same, so no behaviour changes. If anything is tested, it should be that the same effects, durations, amplifiers and flags are still applied.